The order submit step still goes through the old URL and request helpers, and it reads the buyer's note from the order form under its former "comment" name. The order confirm loader, the pay screen and the order form itself now use the shared app config and HTTP client, and the form stores the note as a remark. Submitting an order should build the same WsOrderSubmit request through those shared helpers and send the remark, so this step builds and behaves like its neighbours.

OrderSubmitTask reads the quantity, item, SKU, receiver, order identity and delivery type from WeShopOrderSubmitView. It takes the note from getComment, builds the URL from ApiUrlHelper.getBaseUrl plus "/weshop/order/WsOrderSubmit." plus ApiUrlHelper.suffix, appends the query and ApiUrlHelper.getCommonParams, fetches it with HttpClientUtil.get(activity, url, 0, true, false), and wraps the reply in HttpResult. SubmitOrderTask and WeShopPayActivity build their URLs with AppConfig.getBaseUrl, AppConfig.extension and AppConfig.getCommonParams, and they fetch with HttpClient.request using the same 0, true, false arguments. The view now keeps a remark field. So this task is the one caller left on the old names, and I want it on the same path as the others.

I'll switch each call to its counterpart one for one, and I won't add an alias or wrapper for the old helpers. The arguments line up exactly, and a second route to the base URL and common params is something that can drift. I'll keep the local variable called comment, because the existing note about URL-encoding only that value still reads correctly. I still need to confirm that the view has a static getRemark accessor. I also need to search for any other callers of ApiUrlHelper or HttpClientUtil before those helpers can go. The remark defaults to an empty string, so the encoded value can be empty, and that should not break the query. A test should check that quantity 2, item 5 and SKU 7 still produce "BuyCount=2&ItemId=5&SkuId=7" after the new base URL and extension. It should also check that the remark is sent encoded and that the loading dialog is dismissed on every outcome.